After "cancel all" in single-download mode, the cancelled downloads stay in the queue. A later download can then be undone, and cancelled bundles can be fetched again without the user asking. Cancelling everything should leave nothing queued, so later downloads behave independently.

In single mode, All_Cancel loops over Down_ID_List and calls cancel_Download on each matching Part_list.Bi entry. The list itself is never touched, so the IDs of the cancelled downloads stay behind. Any later code that walks that queue probably still treats them as pending. That would explain a stale entry being requested again once its bundle becomes available on the server, and why the next download the user starts does not stay in the downloaded state. All-download mode goes through Cancel_AllDownload, and I leave that path alone.

The fix is to clear Down_ID_List right after the cancel loop, inside the single-mode branch. Clearing inside the loop would break the indexed iteration, so it has to come after. I also update the method's doc comment to say the queue is emptied. For the test, I rely on the existing scenario, which already ends with a failed queue. A follow-up step should restart the server with bundle 6 available and start another download. It should then check that this download's bundle reaches state 3 while the others keep their state, and that exactly one download icon disappears.